When a Topon China native ad has no direct image URL and its image URL list is empty, resolving the ad's image URL throws an IndexOutOfBoundsException instead of falling back. Such an ad should simply yield an empty URL so it can still be shown or reported without crashing. This behaviour should be covered by a test.

In ULToponChinaNativeAdv the native URL lookup first takes a URL from the response. If that is null or empty, it tries response.getImageUrlList().get(0) inside a try block that only catches NullPointerException. That handles a null list. But when a network returns an empty list, get(0) throws IndexOutOfBoundsException, and nothing catches it there. I could add an explicit isEmpty check. The code already uses a try/catch style for exactly this fallback, though, so the smallest consistent fix is to widen the catch to also cover IndexOutOfBoundsException. The url then stays at its earlier value. The test expects "", so probably that is the empty string from the response, but I still need to confirm what the method returns in that path.

For the test I need to reach getNativeUrl, which is private and static. The method takes a CustomNativeAd, so I will call it through reflection with setAccessible. I will build an anonymous CustomNativeAd with an empty string in the second constructor argument and getImageUrlList overridden to return an empty list. The test should assert that the result is exactly "", which pins down that the call does not throw for an ad with no image at all.